In the live tab, if saving the cropped avatar image to local storage fails, the app crashes instead of failing cleanly. Also, pull-to-refresh reloads the web page but can leave it hidden. Cropping failures should be handled gracefully, and refreshing should always show the page again.

In the REQUEST_CROP_IMAGE branch of onActivityResult, saveCutImageToLocal's result goes straight into new File(photo_path) and getImageContentUri. Inside saveCutImageToLocal, when creating the output stream throws, the exception is only printed and execution continues to bitmap.compress with fOut, which is probably still null and then crashes. I'll make the catch return null, and in the caller check for null, call uploadImage(null) and break, so the existing upload path deals with the missing image. I'm assuming uploadImage handles a null Uri the same way it handles a failed upload; that still needs a look. I'm not inventing a new error path, because routing through uploadImage keeps the UI feedback in one place.

For onRefresh, the WebView is probably hidden elsewhere, for example after a load error. Reload alone keeps it hidden, so I set it to VISIBLE before reloading. A test should check that a failed crop save neither crashes nor passes a bad path on, and that refreshing after an error shows the WebView again.